In BrowserActivity, the field that holds the SessionManager is called timeoutHandler, and its accessor is getTimeoutHandler(). The object does more than handle timeouts. It also ends a session when the user picks "end session" from the menu. The misleading name makes the code harder to follow. The field and its accessor should carry the name of what they hold, a session manager, with no change in behaviour. This fits the wider naming cleanup going on across the browser and launch code.

The activity builds a SessionManager in its setup and keeps it in a package-private field named timeoutHandler. It calls exitSession on that field in three places: with SESSION_TIMEOUT when the session has expired, with IDLE_TIMEOUT when it is inactive, and with USER_INITIATED from the end_session_menu_id menu item. The third call shows that "timeout handler" only covers part of what the object does. The protected final getter getTimeoutHandler() passes on the same misleading name. I will rename the field to sessionManager and the getter to getSessionManager(), so the names match the type and how it is used. The expiry check runs before the inactivity check, so the session timeout still wins over the idle timeout, and I leave that order alone. I could keep getTimeoutHandler() as a deprecated alias, but it is protected and final on an activity. Keeping both names would leave the confusion in place, so I will rename it outright.

The field is package-private and the getter is protected, so other classes in the package, or subclasses, may reach them by the old names. I still need to search the project for any remaining timeoutHandler or getTimeoutHandler references and update them so it compiles. Nothing should change at runtime. A test only needs to confirm that the three exit paths still call exitSession with the right ExitReason, and that the getter returns the instance created during setup.